The IPoint point-management screen still calls helper methods by their old names: the user's school number, the navigation bar's left control, and the debug log call. The shared user, navigation-bar and logging helpers now use new method names across the app, so this screen has to match them to keep compiling and behaving as before.

In IpointPointMgtActivity, a single-school user's list loads straight from userInfo.getSchno(). The toolbar places its back chevron with navBar.setLeftButton. onResultArray logs each API response through AppLog.log. The shared classes now expose getSchoolNo on UserInfo, setLeftView on NavigationBar and AppLog.debug. Other activities, PickupActivity and GuardManageAdd among them, are being moved to the same names, so I'm renaming the three call sites here rather than keeping the old names alive as aliases. Aliases would leave two spellings for the same thing in the codebase.

This is a rename only. The single-school versus multi-school branch stays as it is: requestMatchSchool still runs when isMultiSchool is true, and schoolText is still hidden otherwise. The back button is still built with NavigationBar.createButton using the same drawable, tint and listener. The log message text is unchanged, and progressDialog is still dismissed before the switch on ApiName. A test should confirm that a single-school user's list request is sent with the same school number as before, that the back button still appears and works, and that response handling is unchanged.